The anonymous callback overrides in the API wrapper classes give their parameters names that do not match what the underlying SDK callbacks deliver. For example, onAddDeviceResult calls its second argument deviceType although it is a serial number, and onSecurityRequestResult calls a result code getChange. Anyone reading the code or filling these empty stubs in later is misled about what each value means. The parameter names should match the base-class callbacks, so that the code reads correctly and future handlers use the right argument.

In the device API wrapper, each request object (ModifyHomeName, AddDevice, AddCamera, SecurityRequest) is created as an anonymous subclass with an empty result callback. The real outcome goes to the event or data listener that is set afterwards. The parameter names in these stubs are inconsistent with each other and with what the values are. ModifyHomeName's callback uses result and resultCode for the second and third ints. The three AddDevice overrides name them deviceType and result, and name the fourth int resultCode. AddCamera names its second argument family. SecurityRequest calls its int getChange. Judging by how the sibling wrappers label the same slots, the order is most likely serial/esn, then result, with the remaining values after that.

The fix is a rename only. I keep every signature's types and order exactly as they are, so each override still matches its abstract method and the bodies stay empty. Nothing reads these parameters, so no behaviour changes. I will use serial or esn for the sequence slot, result for the status, and type for the trailing AddDevice int, which matches the convention being applied in the other wrappers: music, scene, user, group, family, timer and house. I want to check each name against the abstract declaration in its base class rather than guess. I also want to make sure no dependent code relies on these names, which should be the case since Java parameter names are not part of the override contract.

No runtime test can catch a parameter rename. The useful check is that the project still compiles, that every @Override still resolves, and that the event listeners still deliver results as they did before.